SpotManager's lookup names are misleading. The generic-sounding lookup returns the banner controller, while the one named for banners is what adapters call to report interstitial results. Callers should be able to tell from the name which kind of ad controller they get.

Today getOrCreateAd hands back a BannerAdController, and adapters use it for banner outcomes such as OnBannerAdReceiveSuccess, OnBannerAdReceiveFailed and rotateToNextNetwork. getOrCreateBannerAd is the one adapters call for OnInterstitialReceiveSuccess, OnInterstitialReceiveFailed, startNextMediation and OnInterstitialClosed. The comment in AdamAdapter even has to spell out this swap. Adding comments at each call site would not help much. The clean fix is to give the interstitial lookup an interstitial name and move the banner name onto the banner lookup.

The order matters, because the name getOrCreateBannerAd is being reused. Every existing interstitial caller has to move off it before banner callers take it over. Otherwise a missed site would quietly point at the wrong controller, unless the types stop it from compiling, which is probably the case. So I am updating every adapter, the Unity and banner tests, and this test, along with the AdamAdapter comment. Here the test keeps pinning that destroy() discards the cached banner controller for "spot1", so a fresh lookup returns a different instance. It also still checks that the shared preferences and the image cache end up empty.